The video tab fragment refers to its libraries through short, unclear names: a pager adapter base called `o`, a page listener `ViewPager.j`, a request type `okhttp3.j`, and EventBus calls `f().v` and `f().A`. These probably don't match the public AndroidX, OkHttp and EventBus APIs, so the file is hard to read and likely doesn't build against those libraries. It should use the libraries' real names and behave the same: same pages, same event subscription lifetime, and the same request cancellation on destroy.

Today the fragment sets up a ViewPager with an offscreen limit of 2 and attaches a page-change listener typed as `ViewPager.j`. It holds the in-flight news request as `okhttp3.j newsCall`. It subscribes to EventBus in onCreateView through `EventBus.f().v(this)` and unsubscribes in onDestroy through `EventBus.f().A(this)`, where it also cancels `newsCall` if it isn't null. The inner VideoPagerAdapter extends `o` and overrides `a(int)`, which registers the fragment with the pager and returns it. None of these names say what they are, and the library types probably don't resolve under them.

I'll swap each one for its real API name. That means FragmentPagerAdapter with its `getItem`, ViewPager.OnPageChangeListener, okhttp3.Call, and EventBus.getDefault() with register and unregister. Keeping the opaque names behind local aliases or wrappers would only hide the problem. A mapping tells me what each call is, so I'll use the plain API. The `getItem` rename is the piece to watch. Its @Override only holds if it matches the abstract method of the new base class, or the adapter won't compile. Call still offers `cancel()`, so the null-guarded cancel in onDestroy stays as it is. Register and unregister stay paired across onCreateView and onDestroy.

The player activities use the same names (`j` call fields, `androidx.fragment.app.o`, and scroll and Gson calls), so they need the same treatment in step. Other files still need a look for leftovers. A test should check that the pager shows one page per news item, that page selection still drives the tab indicator, that the fragment's EventBus subscription ends on destroy, and that a pending news request is cancelled when the fragment is destroyed.